The voice room manager list adapter no longer builds against the current room data models. It reads the stealth-entry flag and the manager's nickname as properties, but the models now provide them only as methods. Each manager row should again show the name and stealth-aware avatar.

When it binds a VoiceRoomInfoManagerResponse, VoiceRoomManagerAdapter copies data.isRealStealthEnterRoom into a UserProfileConfig's isStealth. The config then goes to the avatar load. It also puts data.fUserNick into managerName. The model probably now exposes these as isRealStealthEnterRoom() and getFUserNick(). Kotlin does not map a Kotlin-declared function like getFUserNick to the property fUserNick, and the method form of the stealth flag is not a property either. So the property reads no longer resolve. The simplest fix is to call the methods directly. Adding Kotlin extension properties to hide the new shape would only give the same data two names.

Other places have the same problem: the blacklist and mic-apply adapters, the gift user list and the tip helper. Those need the same change, and the callers of the uid getter probably need a look too. No behaviour should change. A test should bind a stealth and a non-stealth manager and check that managerName and the avatar's stealth config are right.